The match tests read team lists from the game data file in two separate ways. One test computes each group's list offset inline and walks the entries itself. The other tests go through a helper, `team(a, g, i)`, which returns the team count when `i` is negative and the team id otherwise. That dual-purpose index is hard to read at call sites such as `team(a, slot, -1)`, and the offset arithmetic now lives in two places. I want one clear way for a test to get the team ids of a group, so assertions read naturally and the format logic exists only once.

The data file `a` locates each group's team list through a two-byte big-endian offset at 24990 + 2*g, added to 24299. At that position a count byte comes first, then two-byte big-endian team ids. The round-robin-style test near the top rebuilds this inline for groups 0 to 4 and loops over `a[list]`. The `team` helper repeats the same offset calculation, and its sentinel `i < 0` makes it return the raw count byte. So `team(a, slot, -1)` means "number of teams", which nothing at the call site tells you.

I'll replace `team` with a helper that decodes a whole group into an int array. The count becomes `length`, and individual teams come from plain indexing. Then the inline loop becomes a for-each over `group(a, group)`. The region test compares `group(a, slot).length` with `stringCount`. The index assertions become `group(a, 5)[8]` and `group(a, 5)[0]`. One option is to keep `team` and add a separate count helper. That would still leave the offset math in two places, and the array form is simpler. Decoding the whole group each call costs a little, but it only happens a handful of times in a test.

One edge case: the count is read as `a[list]` without masking, so it is a signed byte. Both the old code and the new array allocation treat it the same way. A count above 127 would be negative and would throw from `new int[...]`, where the old loop would simply do nothing. Group sizes here are probably small, so I'll leave it as it is. The old `team(a, 5, 8)` read bytes past the count without any bounds check. Now an index of 8 beyond a shorter group would throw an `ArrayIndexOutOfBoundsException`, which is the clearer failure.

This is a refactor of test code only. The tests themselves are the check: the team-count assertion for regions 0 to 5 and the `indexA`/`indexB` assertions must still pass with the same values. The nested home/away loop must still see the same teams list for groups 0 to 4.